The custom views still convert dp to pixels through the static DensityUtils helper, with other utility wrappers used for fonts and colors. The views should share one idiomatic Context-based dp conversion, so that sizing code like the drag handle's 40×4 dp measurement reads consistently across the common UI.

BottomSheetDragHandle currently overrides onMeasure. It calls super and then forces an exact size of 40 dp by 4 dp, converted with DensityUtils.dpToPx(context, …). The same static conversion is spread across MellaFenEditText and other views. Alongside it sit ad-hoc loaders for fonts and colors that the androidx equivalents can replace. I want one shared home for the conversion: Context extension functions in the helpers package. dpToFloat wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, and dpToPx rounds that result to an Int.

For this file the work is just the import plus two call sites. The measured dimensions keep the same dp values and EXACTLY mode. One thing needs a check: whether DensityUtils rounded the same way as roundToInt. If it truncated, the 4 dp handle height could differ by a pixel on some densities. A test should check that the measured width and height equal context.dpToPx(40f) and context.dpToPx(4f) at a few display densities.